The menu screen's click handler relies on in-project helper wrappers with unclear names for null checks, finding the navigation controller, building an action-only navigation direction and reading the current destination's id. These wrappers duplicate what the AndroidX Navigation library and the Kotlin runtime already provide, and names like a single-letter destination field or an unclear binding field make the code hard to read and maintain. The menu's clicks should go through the standard library APIs directly, with behaviour unchanged: the same navigation targets, the same current-destination guard, the same permission flow, and the same null-check failures.

Today `MenuClickListener.onClick` switches on `mode`. Mode 0 null-checks `menuFragment` and its `PrivacyBinding`, then calls `ReminderScheduler.findNavController(privacyBinding.d).f(new ActionDirections(R.id.action_to_nav_home))`. Mode 1 fetches the `NavController` from `mainActivity`, reads the current destination through `navController.c()` as an `androidx.navigation.b_2`, and sets the local flag `i` to 1 only when that destination's `k` equals `R.id.nav_menu`. When the permissions are present it navigates with `TimeUtil.directionsWithPermission()`; otherwise it calls `permissionLauncher.launch`. The default branch calls `mainActivity3.showMenu(false)`. All null checks go through `NullChecks.checkParameter` and `NullChecks.checkNotNull`.

The trouble is indirection, not behaviour. `ReminderScheduler` is a misleading name for something that finds a nav controller. `f` is probably navigate, `c()` is probably the current destination and `k` its id, but a reader can't tell this without chasing each helper. `NullChecks` mirrors the Kotlin `Intrinsics` checks, and `ActionDirections` mirrors `ActionOnlyNavDirections`. I'll call the real APIs: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, `Navigation.findNavController(view).navigate(...)`, `new ActionOnlyNavDirections(R.id.action_to_nav_home)`, `navController.getCurrentDestination()` typed as `NavDestination`, and `destination.getId()`.

I could instead rename the wrappers to clearer names and keep them. That still leaves a second layer that has to match the library, though, and the other listeners already need the same treatment. `MenuShareListener` and `DudeClickListener` use the same `NullChecks` family, `DudeClickListener` uses an object holder that matches `Ref.ObjectRef`, and `ActionClickListener` uses its own null-check and dialog wrappers. Going straight to the library in all of them is simpler and consistent. For the view passed to `findNavController`, `privacyBinding.d` is probably the binding's root, so I'll use `getRoot()`. I need to confirm that `d` really is the root view in `PrivacyBinding` before relying on it, because a different view could resolve a different controller in nested hosts.

Edge cases stay as they are. If the current destination is null, `Intrinsics.checkNotNull` throws just as the old check did. The `i` flag still gates mode 1, so clicks do nothing unless the menu is the current destination. The permission fallback still calls `permissionLauncher.launch(PermissionUtil.getPermissions(), null)` and does not navigate. The parameter-name strings such as "this$0" stay identical, so any crash messages read the same. I'll refresh the comment about the flag so it talks about the destination's id rather than the opaque field `k`.

Other code moves with this. `MenuShareListener` gets the same navigation and null-check swap, and its store call becomes `DataCleaner.openAppPage`. `DudeClickListener`'s constructor takes `Ref.ObjectRef`, so every caller that builds it, probably in `MenuFragment`, has to pass that type. `ActionClickListener` switches its notice dialog to a plain `dismiss()` and uses `getListener().onConfirm()` on the remove sheet. After the migration I still need to check whether anything else uses `NullChecks`, `ReminderScheduler.findNavController`, `ActionDirections` or `b_2`. I'll only remove those helpers once nothing references them.

A test should pin down what the user sees for each mode. Mode 0 navigates with action id `R.id.action_to_nav_home` on the controller found from the binding root. Mode 1 does nothing when the current destination id is not `R.id.nav_menu`. When the menu is current and permissions are granted, it navigates with `TimeUtil.directionsWithPermission()`; when they are missing, it launches the permission launcher and does not navigate. Any other mode calls `showMenu(false)`. A null binding or a null `mainActivity` should still fail at the null check, before any navigation.